The teenager-mode test helper locates the teenager page's first video by checking that its author text starts with "机甲少年". That breaks whenever the sample video data changes. The test should instead find the right player from the page's identity, the 动漫 category shown as the pager's only page, not from video content.

Right now teenagerPlayer walks every fragment in the activity's support fragment manager. It takes the view of any ShortVideoFragment and grabs the view holder at adapter position 0 of rv_super_short_video. It accepts that holder only if item_tv_author starts with "机甲少年". So the helper depends on which video happens to come first in the data. The author check is also its only way to tell the teenager page apart from other ShortVideoFragment instances that may still be attached.

I want to identify the page by structure instead. The teenager page is the only page of the pager, so its fragment probably has the tag "f0", which looks like the tag a ViewPager2 FragmentStateAdapter gives position 0. Its arguments carry CategoryId "8" for 动漫. Once the fragment matches on both, any first view holder is the right one, and I return the wrapper from baseItemView. If the page or its holder isn't laid out yet, the helper still finds nothing, as it did before. The Javadoc needs updating to describe the page rather than the video author.